The fragment and activity code carries small redundancies that make it noisier to read. Intents are built by wrapping a new Intent inside another copy constructor, a root view or intent is stored in a local variable only to be returned or passed on once, and a nullable receiver sits in needless parentheses. I want these cleaned up so the code reads plainly, without changing which screens open, what extras they carry, or what the nickname label shows.

In MyFragment, the settings-list click handler builds the log-off and web-view targets with Intent(Intent(activity, X::class.java)). The inner Intent already names the destination, and the outer one just copies it through the copy constructor. So the log-off and web-view rows allocate a throwaway object and look odder than they are. The web-view branch then applies putExtra("title", data.key) to the outer copy. If I apply it straight to the inner Intent, the extra lands on the same resulting intent, and what the page receives stays the same.

The other spots are the same kind of noise. onCreateView inflates into a local rootView and returns it on the next line, so it can return the inflate result directly. The nickname is computed into name and assigned to tvNickName.text once, and the elvis expression can go straight into the assignment. (activity)?.let only needs to be activity?.let. None of these touch null handling. The ?: fallback to R.string.please_login, the context?.let around the FrameLayout parent, and the activity null check all stay as they are.

The same patterns occur elsewhere. RecommendFragment has the identical rootView form. SettingActivity double-wraps several intents and keeps a one-use mIntent in its logout dialog callback, so I'll clean those alike. There is no behaviour to pin with a new test. A quick check that each row still opens its activity, and that the web-view ones still get the "title" extra, is enough.